The host's location manager class in com.baidu.searchbox.location is being renamed, but the plugin wrapper for it still refers to the old LocationManager class and its nested LocationListener. Every reference has to move to the renamed class. If any reference is missed, the code won't compile, or location listeners passed through the invoker won't resolve to the right type.

Right now addLocationListener in LocationManagerWrapper takes a com.baidu.searchbox.location.LocationManager.LocationListener. It calls SyncInvoker.invoke with id 3 and method name "addLocationListener", passes a Class array that names that same listener type, and sends the listener along in a parallel Object array. On the host side, InvokerCallbackImpl maps case 3 to the location manager class and looks the method up with getDeclaredMethod using those argTypes. So the Class array has to name the renamed class's nested LocationListener exactly. Otherwise the reflective lookup won't find the method, even if the parameter type compiles.

The fix is a straight rename in both the parameter type and the Class literal. The arrays keep one entry each, as the existing comment requires. getLocationInfo takes no arguments, so it doesn't need to change. The same rename has to reach LocalLocationManagerWrapper's LocationInfo uses, PluginUtility's instanceof checks, and InvokerCallbackImpl. Other callers probably need a look as well. A test should call addLocationListener through the invoker and confirm that the host method resolves and receives the listener.